FileLogger computes the external "Datamail" storage path in a static field when the class loads. That ties the logger to Environment being usable at that moment, and it keeps its own idea of where logs live. Debug logging should report the app's single agreed log location instead, so loading the logger has no storage side effect.

Right now FileLogger has a public static final dataDirectory. Its initializer calls Environment.getExternalStorageDirectory() and appends File.separator and "Datamail". It runs as soon as the class loads, even though the comment says the value is only echoed to Logcat by debug(). That makes any class that touches FileLogger depend on external storage being resolvable at load time, which probably matters under Robolectric tests that exercise the file log. It also duplicates path knowledge that belongs in one place. I'll drop the field and the android.os.Environment import, and have debug() log StoragePaths.logDirectory instead.

I'm not keeping a lazy getter here, because a second copy of the path would still drift. Anything else that reads FileLogger.dataDirectory has to move to StoragePaths, so I need to search for other uses. A test should check that debug() still writes its entry and that the "PATH Main" Logcat line carries the shared log directory.